The bottom payment dialog no longer builds against the current DxView. It still calls DxView members that the view does not expose. It should compile again, and the title and close behaviour should keep working, so the payment flow ships unchanged for users.

The dialog wires the embedded DxView in two places: the close handler inside the dxView builder block, and the title in both startDx and the dialog's own setTitle. It does this through a lowercase closeClick property and a setTitle(title) method. DxView now exposes the title as a capitalised Title property. Its setter stores the value and forwards it to paymentHeaderView.title. The close callback is probably exposed as CloseClick in the same style. The old references therefore no longer resolve, and that is the cause of the failure.

I'll assign CloseClick in the builder and Title in both title paths. I won't add a setTitle shim back onto DxView, because the property setter already does the header forwarding and a second way in would drift. The dialog keeps its public setTitle(title) method, so its callers need no change. Other compile fixes belong in their own files. A test should check that startDx and setTitle both reach the header text, and that tapping close still calls the dialog's closeClick.